The activity that shows the update list is full of leftover casts. Every view lookup is cast to TextView, ListView or ImageView by hand. Every read from packageNames is cast to String, even though the list already holds strings. The package name label is also built by prefixing an empty string. None of this changes behaviour, but it clutters the code, hides the real types, and sets off lint and IDE warnings. The code should read cleanly with no redundant casts or concatenation, and the screen should look and behave exactly as it does now.

In onCreate, subtitleView and listView come from findViewById with explicit casts. The row adapter's getView casts each of the four holder views the same way. In getView, packageNames.get(position) is cast to String three times: once for getPackageInfo, once for getApplicationIcon, and once inside a "" + concatenation for the package text. With the generic findViewById in the current SDK, the view casts do nothing. The String casts suggest packageNames is a List of String, so they do nothing either. They probably date from older APIs or raw collections.

I want to remove the casts and let type inference handle them. I considered changing more, such as the shared currentPackage field or how the icon is reloaded for each row. The comments say the code relies on that behaviour: currentPackage is valid only inside this call, and a null drawable clears a recycled icon. So I am limiting this to the noise. I am leaving the name label's "" + prefix and the "Version " text untouched, so what the user sees does not change.

The one edge case is the package label. The old "" + (String) x turned a null entry into the text "null". Passing the value straight to setText would show an empty label instead. Package names gathered from the package manager should never be null, so I accept that. Dropping the cast only compiles if packageNames is declared with a String type parameter, which I still need to check at its declaration. The other activities have the same clutter. ListApplicationActivity, SystemAppActivity and ScanActivity get the same cast cleanup. The dead SimpleDateFormat calls and their imports go too, along with the unused intent extra read in ListApplicationActivity. The path parameters in ScanActivity are renamed to packageName, because they hold package names.

This is a behaviour-preserving refactor, so the check is a build with no new warnings, then a pass over the list. Each row should still show the icon, label, package name and "Version" text. A package that is uninstalled between listing and binding should still show an empty name and version with its icon cleared.